The app-open ad manager is still tied to the old helper layer. It takes the activity helper and a task holder, reports through a layout binder and its old callback, and reads ad flags from the old config package. The interstitial side is moving to plain AppCompatActivity and the shared ad event listener, so the two managers no longer agree, and the splash screen cannot drive both the same way. The app-open manager should work with a standard activity, report outcomes through the same listener as interstitials, and remember when the splash was left mid-wait so the splash can retry when the user returns.

Today AppOpenAdManager accepts an ActivityHelper in discardAd, loadAd, tryShowAd, cancelPendingTask and showAd. loadAd also takes a TaskHolder, which it passes into AppOpenLoadCallback. On a load failure that callback casts the holder's payload to SplashAppActivity so it can fall back to loadInterstitialAd. The listener is an AdLayoutBinder and is told onResult(false) on every path that ends without an ad. The flags come from app.config.AdState: appOpenEnabled, delayedShowEnabled, adDisabled, appOpenShowing and adShowing.

The need comes from the surrounding move. InterstitialAdManager and FullScreenAdCallback now use AppCompatActivity, import AdState from app.ads, and call onAdFinished on AdEventListener. If this manager keeps the old types, it stops fitting the callback that casts its target to AppCompatActivity, and it cannot share a listener with the interstitial flow. So I switch every activity parameter to AppCompatActivity and the listener to AdEventListener. Every onResult(false) becomes onAdFinished(false). The renamed flags are openAdEnable and splashLoadingEnabled, and the new AdState should be checked for them.

For the load path I pass the SplashAppActivity directly as a nullable argument instead of a TaskHolder. One could keep a small holder adapter, but it would exist only to carry one object, and a cast on the failure path goes away once the type says what it is. Null still means "not called from splash". In that case a failed load just clears the ad, resets canLoad and stops the timeout, with no interstitial fallback. That matches the old behaviour when the holder was null.

I also set the full-screen callback with setFullScreenContentCallback, as showWithLoading already does for interstitials. It has to be attached before show, or dismiss and failure events are lost. Like the interstitial manager, this one gets an isResumed field, false by default. The splash sets it when it is left during the wait and reads it on return to decide whether to retry. The manager itself only stores it.

A few edge cases matter. tryShowAd still returns silently when disabled is true and reports false when an app-open ad is already showing, the feature flag is off, or no ad is cached. discardAd must clear adShowing, drop the cached ad, notify false and cancel the pending loading task, in that order. The timeout path only reports false while showing is true, so a late timeout after a dismiss stays quiet. Any exception in showAd still discards and reports false.

Elsewhere, every caller of loadAd that built a TaskHolder needs to pass the splash activity or null. Implementers of the old binder need to implement AdEventListener. Any code that reads the old AdState names needs a look. Tests should check a few things. tryShowAd with no cached ad calls onAdFinished(false) exactly once. discardAd leaves AdState.adShowing false and appOpenAd null. A failed load with a splash calls loadInterstitialAd and resets canLoad to true. A failed load without a splash only resets state. isResumed starts false.